The dark theme is detected by comparing the selected background against a bare literal 4 in many settings panels, activities and adapters. Some of these spots carry a comment explaining the number and others do not. The check should read clearly and rely on one shared definition, so that a future renumbering of themes cannot leave some screens behind.

In GeneralSettingsPanel.applyTheme the code compares theme to 4 and relies on a comment, "4 is the dark theme", to explain it. When that matches, it picks spinner_item_darktheme and greys highlightLabel. The same magic number appears in WidgetSettingsPanel, SettingsPanel, the alarm and holiday activities, the pattern and shift-note screens, and several adapters. Only some of them carry that comment. If theme indices ever shift, every copy has to be found by hand.

I'll give the value a named entry in the shared Constant class, BACKGROUND_DARKTHEME. Each site will import it and compare against it, and I'll drop the comments that are now redundant. I'm choosing a named int over an enum or a helper like isDarkTheme because that keeps the int-based theme plumbing as it is. It also means nothing changes for callers, including ShiftUtils.setBackgroundTheme. The constant must equal 4 so stored preferences keep working. A test only needs to pin that value. Behaviour is otherwise unchanged, and I still need to grep for any remaining literal-4 theme checks.